When I edit an existing recipe that has no cooking time yet, I can't add one properly. Opening the cooking-time keypad in update mode and entering 25 should show "0h 25m", save with the recipe, and appear as "Cooking / 25 min" on the recipe detail screen. The preparation-time keypad probably has the same problem.

In update mode (type == 1), both keypad dialogs in AddRecipeFragment copy the field's current text into edt_time before the user types. They do this unconditionally. When preparation_cooking is blank, which happens for a recipe saved without a cooking time, the keypad is seeded with an empty string instead of starting the way it does in add mode. That probably throws off how the typed digits get built and counted, so the new cooking time never arrives at "0h 25m". The fix is to seed only when the shown text is non-empty, so a blank field falls back to the normal fresh-keypad behaviour. I'd rather guard at the seeding point than teach the keypad to parse blanks. The preparation_time dialog has the same pattern, so I'll give it the same guard.

The existing update test in AddRecipeTest is the place to pin this down. After re-entering the preparation time, it should tap near the right edge of the cooking field and type "25", then assert "0h 25m". After submitting, it should check that the detail screen reads "100 min\nCooking\n25 min\n".